The UI content classes for feed rows, station sheets, the add-vehicle sheet and the status cards are typed against unclear local functional interfaces: q5.a_2, q5.c_2, q5.e_2 and q5.f_2. Their single methods are g and h, and their arities can't be read from the names. This makes the classes hard to read, hard to call from Kotlin, and hard to hand to Compose APIs that expect ordinary function types. These classes and their callback fields should use the standard Kotlin function types with their usual invoke method, and rendering and click behaviour should stay as it is.

FeedRowContent implements q5.f_2. Its composable body is a three-argument g that takes the flow row scope, the composer and the change mask. It stores onClick as q5.c_2, and it casts the remembered button actions to q5.a_2 before passing them to ButtonsKt.GradientButton. Going by the arity of each call site, q5.a_2 is probably a zero-argument function, q5.c_2 a one-argument function, q5.e_2 a two-argument one and q5.f_2 a three-argument one. They look like plain function-type interfaces under names that tell a reader nothing.

The fix is to type everything against kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and to rename g and h to invoke. I could add adapters or keep the aliases and wrap them, but that keeps the unclear types alive and adds indirection. What is likely wanted is for these objects to be usable directly where Compose or Kotlin code expects a function type. The body of invoke stays the same: the same casts of scope, composer and mask, the same remember logic with composer.h and composer.g0, and the same GradientButton arguments. Only the first button gets false and true. The second button gets this.enabled and false.

This can't be done one file at a time. ModalSheetContent builds FeedRowContent and passes its onSetup through, so its fields, constructor and invoke have to change together. The same goes for AddVehicleSheetContent with its Function3 onSave and its Function1 text-change handlers, and ExpandableStatusContent with Function2 and invoke(composer, changed). Helpers such as ActionRunner, DeferredAction, StateSetterLambda and ItemSelectHandler are cast to the new types. They probably need to implement them as well, or the casts will fail at runtime. That needs a check across the project, along with any remaining callers of g or h.

A test should render the feed row and confirm two things. Both buttons still fire their actions: the ActionRunner for the first, and DeferredAction with onClick and the selected connector for the second. The second button's enabled state still follows the flag. It should also confirm that a plain Kotlin lambda can be passed as onClick without any cast error.